The cyclic count screen's update and product-location calls still use the project's own Completable and Single types. The service interfaces are moving to io.reactivex, so these call sites need to use the RxJava types to keep compiling and working the same way.

In CyclicalQuantityProductViewModel, the bridge update and the product-location lookup each take the CyclicCountApi result and pass it through ImageLoader.applyCompletable or ImageLoader.applySingle. They store the result in a local declared with the bare names Completable and Single. Other API interfaces are switching from app.rx or Pd types to io.reactivex.Completable and io.reactivex.Single, and CyclicCountApi probably is too. Once it does, these locals must be the RxJava types. The ImageLoader helpers' return types also need a look to confirm they now hand back io.reactivex values.

I'll fully qualify the two locals rather than change the imports. The bare names may still be used elsewhere in this file for the old types, and qualifying keeps the edit local. Sibling call sites such as GlobalProgressDetailViewModel and CampaignStore take the same approach. The subscription chains that follow should keep behaving as before. A test should check that both requests still subscribe, report success or error to the view model, and compile against the updated CyclicCountApi.